The browser-launcher tests in Moz and the recorder tests all write generated script files into the same fixed folder under /work. When test classes run in separate JVMs at the same time, they overwrite or read each other's files. Each test run needs a script folder of its own so results stay independent.

Moz.start passes the literal "/work/default/default/proj/sub/scripts/demo" to NSBrowserLauncher.launch. Recorder holds the same literal in its SCRIPT_PATH. So every test JVM launches against one shared script directory, and concurrent test classes can clobber each other's flow.c and related files. Each test class runs in its own JVM, so the process id is a ready, unique value. I'll build the path as "/work" plus ProcessHandle.current().pid() followed by the same subpath. That avoids temp-directory plumbing and keeps the shape the launcher expects. A random suffix would also work, but the pid is stable within a run and makes it easy to tell which JVM wrote what.

I'll hold it in a static SCRIPT_PATH constant on Moz, matching Recorder, and use that in the launch call. Tests that hard-code the path must follow. MozillaClickAndScriptTest compares the frame title against that path plus "/flow.c", so that assertion should use Moz.SCRIPT_PATH. The title assertion then pins down that the launcher actually received the per-JVM path. Other tests that spell out the path still need a look.